The programmatic layout for the home-screen service recommendation card uses variable names that don't match what the values are for. "marginLeft" is used as a top margin, "imageLayoutWidth" is the subtitle's top margin, "imagePaddingRight" is the icon's size, and "textSize02" and "TitleParam" are unclear or badly cased. Comments have to explain the mismatches, which makes the view hard to read and risky to tweak. The names should be cleaned up so each one says what it controls. Rendering, sizes and behaviour must stay exactly the same.

This method builds the card in code. It is a vertical LinearLayout with GridLayoutManager params, holding a square icon ImageView, a bold single-line title and a subtitle. Every dimension is converted from dp or sp by hand with the usual "value times density plus 0.5, cast to int" pattern. The arithmetic is correct, but the names attached to the results are misleading. The 8dp value called marginLeft is only ever passed as the top argument of setMargins. textPadding is the 16dp top and bottom padding of the card. textPaddingTop is really the title's top margin. imageLayoutWidth, and its float companion imageLayoutWidthPx, is the 2dp top margin of the subtitle. imagePaddingRight is the 40dp width and height of the icon tile. The existing comments already have to spell out that the top margin "reuses the 8dp marginLeft value", which tells me the names are the problem.

The fix is a pure rename. I will use marginTop, titleMarginTop, paddingVertical, subtitleMarginTop with subtitleMarginTopPx, titleTextSize, subtitleTextSize and iconSize. The ImageView becomes iconView, matching its R.id.iv_icon id. TitleParam becomes titleParam, which follows Java local-variable casing and sits consistently beside subTitleParam.

An alternative is to move these values into dimens resources or a dp-to-px helper, and the repeated conversion pattern does invite that. But it would change how sizes resolve and would touch other files. The task is readability with identical output, so I am keeping the inline arithmetic and the literal numbers exactly as they are. I also leave the 7dp padding variable alone: it serves both the card sides and the icon's inner padding, and "padding" is accurate enough for both.

The one spot with real logic is the guard that stops the 2dp value rounding down to zero. If the int result is zero, it becomes 1 when the raw float is positive and -1 otherwise. I need to carry both the int and the float through the rename together so the comparison still reads the unrounded value. Otherwise the guard would silently break. The sp-based text sizes still use scaledDensity and are applied as COMPLEX_UNIT_PX, and the explanatory comment about that stays.

Comments need updating too. The margin comment can now simply say there is an 8dp top margin, with 7dp side padding and 16dp vertical padding, because the name no longer needs excusing. The icon-tile comment (40dp square, 7dp padding, 26dp left for the drawable) still holds. All the other uses have to follow the renames: setPadding, setMargins, setTextSize, addView, setId and setBackgroundResource. Since these are locals, nothing outside the method can reference them. The view ids are unchanged, so any view holder that looks up iv_icon or tv_title is unaffected.

A test should pin down that behaviour is unchanged. Inflating the view in a Robolectric-style test at a known density should give the same results as before. The root should have an 8dp top margin and 7/16/7/16 padding. The icon should be a 40dp square with 7dp padding. The title should have a 6dp top margin and 15sp text, and the subtitle a 2dp top margin and 13sp text. A low-density case would confirm the subtitle margin never becomes zero.